In the permission log query list, searching only by a condition on a field other than the keyword field breaks the search. For example, number=LOG002 should simply show LOG002. Such a condition should add no keyword, and the list should still show the logs that match it.

The search listener in PermLogQueryListPlugin walks fieldNameList for each condition to find the index of the keyword field. It then always reads valueList.get(index). When the condition is on some other field, the walk ends with index equal to fieldNameList.size(). The read then goes one past the end, which probably throws or picks up a value that isn't a keyword. The fix is to skip that condition when index reaches the size. That leaves searchkwList empty. Serializing it would cache "[]", and I'm not sure setFilter treats that the same as having no keyword. So in that case I'll put "" in SEARCHKW, which should clear it the same way an empty search does.

The test needs to cover a search on number=LOG002 and check that exactly LOG002 comes back. It also needs to check that an empty search still returns every row. The fixture now has a twentieth log, a newly created role 客服, so the list-size assertions move to 20.